After a probe's food is changed from the food details screen, subscribers to the "all_food_change" event get a bean that holds only the item list and that probe's check flag. Screens such as getFoodChange then show an incomplete food. Subscribers should get the complete food as it was saved.

Both save paths in MineFoodDetails build a partial foodBean that holds the item list and the P1 or P2 check flag. They write it with foodBean.update(currentBean.getId()) and then post that same foodBean under "all_food_change". The partial object suits an update, because only the set fields are written. Posting it is the problem: the subscriber (probably getFoodChange) shows whatever the bean holds, so the name, the other probe's flag and the other stored fields come out empty or default. Setting all of those fields on the partial bean by hand would duplicate the row and could drift from it. Reading the row back with DataSupport.find(FoodBean.class, currentBean.getId()) after the update gives exactly what was saved.

I change both places: the path near line 258 and the parallel one near line 315. I also replace the comment that described the partial payload. The two "finish_food_choices" posts and the navigation to Home stay as they are. One point still needs a look: find can return null if the row is missing, so I should check that the subscribers can handle that.

A test should save a change to one probe and then check that the object delivered under "all_food_change" carries that probe's new flag. It should also carry the other probe's existing flag and the food's other saved fields, matching the stored row.